The fade-out animator for treasure box items is built with needless casts: the property name is cast to String and the float array to float[], even though both already have those types. This clutters the code. The call should read cleanly, and the animation must stay exactly as it is.

In PopupButtonFunction, the fade-out animator for a treasure box item calls ObjectAnimator.ofFloat on holder.itemView. The "alpha" literal is cast to String, and a freshly created float array holding 1.0f and 0.0f is cast to float[]. Both casts are no-ops. The target is still cast to Object, and I leave that cast alone because it is harmless and this cleanup only covers redundant casts on values that already have the exact type. The related files get the same treatment: unneeded casts around the ColorStateList.valueOf arguments and Color.parseColor strings go, and the element casts on moreMenuItems.get(...) go too. That probably depends on the list having a generic type, which I should check.

Removing these casts changes no behaviour. The 100 ms duration, the interpolator, and the 50 ms start delay all stay the same. No test has to change. The only thing to confirm is that the build compiles and the fade still looks the same.